The add/edit address screen still sends its save-address and delete-address requests to the backend using the plain http scheme, while the rest of the app is moving to https. Both address calls should go to the same service endpoint over https, so every request uses one consistent scheme.

Right now this activity makes two calls through OkHttpHelper.post_json to the "/fresh/api/service" endpoint. The save call sends the address fields, including "isdefault" as "1" or "0". The delete call sends "deleteAddress" with the address id. Both URLs are hard-coded string literals with the http scheme. The fix is to change the scheme to https in both places. The path, params, SpotsCallBack<BaseBean> handling and the failure callbacks that re-enable the button all stay exactly as they are.

The same path repeated across activities suggests one shared base-URL constant instead. But the other activities use different host prefixes, so a single constant wouldn't fit them all cleanly. I'll keep this a per-call-site scheme change and do the same in the other activities, including the "addimgs" upload calls.

Testing should confirm that save and delete now request the https URL and that success, failure and button re-enabling behave as before. I should probably also check whether the Android network config or OkHttp client setup relies on cleartext.